On devices whose locale writes decimals with a comma, such as German, reverse geocoding sends a malformed latitude and longitude to the geocoding service, so the location lookup fails. The coordinates should always go out with a decimal point, whatever the device's language setting.

Right now reverseGeoCoding builds the request URL with String.format on reverseGeoCoding_endpoint, filling two %f placeholders with latitude and longitude. The format call uses the default locale, so in a comma-decimal locale the query comes out as something like latlng=25,040000,121,560000. The service cannot tell the two coordinates apart and probably rejects the request. The endpoint's doc comment promises six decimal places but says nothing about the separator.

The smallest fix is to pass Locale.US to String.format, which pins the decimal point and keeps the six-place %f output the comment describes. Formatting each Double myself with Double.toString would drop the fixed precision and could produce exponent notation, so I'm not doing that. I'll also extend the comment to say the point is locale-independent. A test should set the default locale to Locale.GERMANY, point the endpoint at a local server, and assert the recorded request path is latlng=25.040000,121.560000. It should restore the previous locale afterwards.